The storage backend test suite never checks what a fresh start leaves in storage. Startup should store each of the six default RTSS policies exactly once, under the XACML dialect, as the default identifier with a single version. This needs to be pinned down so every backend is held to the same behaviour.

The abstract StorageBackendTests exercise adding, listing and removing policies, but nothing asserts the state right after start(). Startup is expected to seed six defaults: RTSS-WSN, RTSSAdminCommand, RTSSStorageService, and the three ExtNS variants. If a backend stored them twice, stored them under the wrong dialect, or filed them under their own names instead of as the default, no current test would notice. Because the class is abstract, a check placed here runs against every concrete backend at once. That is better than writing one check per backend.

The test should pin down several things. The set of services must equal exactly those six ids. Each service must have only XACML as its dialect. The identifier list must be just "_DEFAULT_", because an identifier equal to its service name is filed as the default one. There must be exactly one version, which guards against duplicate seeding. Finally, the fetched policy's PolicyId attribute must match its id. I compare sets for the services because their order is probably not guaranteed.